Each time the filter's input dialog is shown again, another text-change listener is attached to the same input field. The old listeners keep running and keep acting on the OK button, so its enabled state can go wrong. Reopening the dialog should behave the same as opening it the first time.

This code runs each time the dialog is shown, probably from a prepare-dialog callback where the same dialog and input view are reused. It disables okButton and then calls input.addTextChangedListener with a new InputTextWatcher. Nothing ever removes the earlier watchers, so they pile up. Every keystroke then goes to all of them, and each holds its own reference to the button, so stale watchers can enable or disable OK against the current one.

My fix is to keep the current watcher in a field, remove it from the input before making a new one, and then add the new one. Reusing one watcher and only resetting it would need changes inside InputTextWatcher, which I'd rather not touch. A test should open the dialog several times and check that typing changes OK's state through exactly one watcher.